Login-gated actions in the app go through several differently named helpers imported from different packages: ensureLogin, requireLogin, runAction. The observer builder is also imported from several packages. That makes call sites inconsistent and hard to follow. We want every screen, including the video detail screen, to use one login gate and one observer builder location, so the codebase has a single convention.

In the video detail activity, three actions are wrapped in ensureLogin from manager: sending a danmaku in onSendDanmuku, the body of onScreenCast (pausing the player and mapping the play list), and opening the danmaku input from sendDanmukuText's click. The activity also imports buildApiResponseObserver from net, while other screens pull the same builder from observer, config2 or network. Other files are moving to LoginGate.runIfLoggedIn from app.config and to app.config2.buildApiResponseObserver, and the helper in that package is being renamed from apiObserver to buildApiResponseObserver. This activity should follow the same pattern.

I'll swap each ensureLogin block for LoginGate.runIfLoggedIn and leave the lambda bodies alone, so what runs once the user is logged in stays the same. Whether runIfLoggedIn prompts for login the way ensureLogin did when the user is logged out still needs a check. I'll fix the imports to match. The old manager.ensureLogin and the stray buildApiResponseObserver copies can probably go once no callers remain, but that needs a project-wide search. A test should confirm that the three actions run when logged in and are blocked when logged out.